The remote-control screens gate their infrared code on a bare API level, `Build.VERSION.SDK_INT >= 19`. That number hides the intent. Readers should see at a glance that the threshold is KitKat, the release where ConsumerIrManager appeared. Behaviour must not change on any device.

In this activity, two places compare `Build.VERSION.SDK_INT` against the literal 19. The first is the click path that transmits through `irManager` after checking `hasIrEmitter()`. The second is the block in onCreate that fetches the IR service. The value is right, but a bare 19 forces the reader to remember what it means. The same literal recurs across the sibling remote activities (beko, SEG, Blaupunkt, viore, BGH, Ilo), so I'll make the same substitution there for consistency.

I'm using `Build.VERSION_CODES.KITKAT` rather than a project-level constant. It is the platform's own name for level 19, it is a compile-time constant, and lint already understands it in SDK checks. The comparison stays `>=`, so the guard admits exactly the same devices. Below KitKat `irManager` still stays null and is never read. There is nothing new for a test to pin down. An existing check that pre-19 clicks neither transmit nor toast should still pass unchanged.